The Klarna on-site messaging view factory no longer fits the ViewFactory contract. That contract now returns an optional view and takes a non-null ConversationLambda callback. The factory also relies on region and decorator types, a string-matching helper and a view method name that do not line up with what the rest of the project uses. It should build against the current types and behave as before.

Today KlarnaOsmViewFactory takes a CountryProvider and reads country(), currency() and localeTag(). Its createView override takes a LocaleAwareDecorator, which does not match the interface parameter. It picks a supported locale with StringMatcher.matches(locale, token, false) and starts rendering through klarnaView.d(...), a name whose meaning is unclear. I want the region settings typed as LocaleInfo, read through getCountry(), getCurrencyId() and getDeviceLocale(). The decorator becomes a ConversationLambda, matching the updated ViewFactory signature, and the rendering call becomes klarnaView.render(OsmRenderResultCallback(decorator)).

For locale matching, I use Kotlin's String.equals(token, ignoreCase = false) instead of keeping a separate matcher. Its third argument was probably the same case-insensitivity flag, but I still need to confirm that against StringMatcher. Both null returns stay as they are: one when no registry entry matches both country and currency, one when no supported locale equals the tag. I still need to check that OsmRenderResultCallback accepts a ConversationLambda and that other callers construct the factory with LocaleInfo. A test should cover a matching entry, a case-differing locale returning null, and render being invoked.